The 3D earth view is built on a background loading thread, and that same thread adds the display component to the Swing container and attaches it to the parent panel. Touching Swing from outside the event dispatch thread can cause intermittent layout glitches, painting problems or deadlocks. The view should load in the background, but the UI should only ever be modified on the Swing event thread.

EarthViewer implements Runnable, and its loading thread builds a SatDisplay from the map file and image source. That part is heavy and belongs off the EDT. The same thread then sets a BoxLayout on container, adds the display's component, calls setParent(parent) if a parent exists, and sets LOADING_COMPLETE. None of those Swing calls happen on the event dispatch thread. Also, LOADING_COMPLETE is a plain boolean written by the loader, so another thread checking it may never see it change.

My plan is to keep building the SatDisplay on the loader thread and hand only the container and parent work to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the loader never blocks on the EDT and cannot deadlock against it. The satDisplay local has to be final so the anonymous Runnable can capture it. LOADING_COMPLETE moves into that Runnable so it turns true only once the component is really attached, and I make it volatile so other threads see the write. I still need to check that setParent and any reads of parent behave correctly on the EDT. A test should confirm the component is added on the EDT and that LOADING_COMPLETE becomes true only after the add.